Nothing in the tag-list tests covers what happens when a tag's detail can't be fetched. That failure case should be pinned down: the user is told there's a network error ("网络错误"), and the page leaves its loading state and shows its list instead of spinning forever.

The tag tests in TagsListTest drive pages through LinkScreens and PassPages, and check the requests the page makes through `screens.request`. They cover the happy path, including loading more items by tapping the `loading_layout` in the header. They don't cover a tag whose detail request fails. That failure matters most to a user: if the page never leaves its loading state, they're stuck with no feedback. I'm only adding a test. The behaviour it pins down probably already exists in the page code, but I still need to check that, and check how an unserved request fails in this harness.

The test opens `telnetor://tagInfo?tagName=Hiking` without serving the tag's detail, so that request should fail. Because loading is asynchronous, it waits with `LinkScreens.waitFor` until Robolectric's `ShadowToast.getTextOfLatestToast()` returns "网络错误". Then it asserts that `R.id.list` is shown. Checking the toast text, not just that some toast appeared, ties the test to the network-error path and not to some other message. Checking that the list is visible is what proves the loading state ended.